The subtitle settings screen is wired up through opaque names such as u5.A_2, AppUtilsKt.settingsScreen and SettingRows.u(). From the navigation code you cannot tell which view model backs the screen, which composable draws it, or where the language list comes from. These should read as what they are, so the screen is easy to follow and maintain. Behaviour must stay the same.

Right now the SUBTITLES route in MainContent builds a view model of class u5.A_2 from a SettingsRepository over the activity and hands it to AppUtilsKt.settingsScreen. The languages() helper puts a "None" pair in front of whatever SettingRows.u() returns. None of these names says anything. I'm renaming A_2 to SubtitleSettingsViewModel in app.playerprefs. It holds the settings StateFlow and the name of the open choice dialog. I'm also renaming settingsScreen to subtitleSettingsScreen and SettingRows.u to deviceLanguages. The language pairs are probably drawn from the device locales, but I still need to check that before the name is settled. I'm renaming rather than wrapping or aliasing so that the old names don't keep turning up in other call sites.

In this file that means changing the import, the viewModel(...) class and factory, the screen call, and the languages() call. The bigger work is elsewhere. AppUtilsKt gets the renamed screen function and descriptive names for its rows and restart lambdas, and SubtitleSettingsContent calls into the view model. Every caller of the old names has to move together, or the build breaks. A test should check that the subtitles route still gives a working view model whose set() writes a preference and clears openDialog. It should also check that languages() still starts with the "None" entry and an empty code.